Across the app, the lifecycle live-data holders appear under the opaque names O_2 and K_2, which makes the code hard to read and to reason about. They should be referred to by their readable names, mutable live data and read-only live data. The mapper's behaviour must not change.

In StateMapper's default branch, the selection mode picks the result. SINGLE reuses the view model's spacing data. MULTIPLE and every other mode each build a fresh holder, set to R.dimen.spacing_m through j. The holder type is O_2, a name that says nothing about what it is. Other files use the same type for settable state, such as FenroTorSupplyViewModel's supplyTitle and DigitFilterViewModel's digitsText, and the same holds in PaymentDataSource and PaymentSummaryViewModel. K_2 sits where a read-only getter is returned. That makes O_2 MutableLiveData and K_2 LiveData.

I only rename the types. I leave the method calls j, k and d untouched, since renaming them belongs to separate work. A wrapper or alias would only add one more indirection, so I don't use one. The import, the local declaration and both constructions in this file must change together, or the file won't compile. Every other file that imports O_2 or K_2 needs the same treatment, and I still have to sweep the rest of the project for stragglers.

A test should pin down the mapping. MULTIPLE and the other non-SINGLE modes each return a new holder whose value is R.dimen.spacing_m. SINGLE returns the view model's existing data.